In the document scanner, after pages are added the status line still shows the "请先添加页面" (please add pages first) hint. The small per-page controls are also laid out badly, so each "第 N 页" page label can end up narrower than its own text. The stale hint should clear once pages are added, and every page label should be wide enough to show its full text.

When images are picked, DocumentScannerActivity adds the enhanced bitmaps to pages and calls refresh(). It never resets tvStatus, so the earlier prompt stays visible next to a real page list. The fix is to clear tvStatus right after the loop, before refresh(). The small() helper builds its control through the shared button() and sets wrap_content layout params. But the button probably keeps a minimum width from the common styling, so a row of small controls crowds the line and squeezes the page label. Setting the minimum width to 0 in small() lets those controls shrink to their content. I prefer this to changing button() itself, which the other tools still use.

The existing test answers the picker with two PNGs and checks for "第 2 页". I am extending it in two ways. First, the text must no longer contain the hint. Second, every TextView whose text starts with "  第 " must have a width at least equal to the measured width of its text. That check pins down the clipping regression directly, instead of relying on how it looks on screen.